The storage chooser and the new-folder dialog in the file picker cannot report back to the picker. They call their listener by names such as onStoragePathSelected, onResult and onPathSelected. The picker's multi-purpose callback only answers as a plain function. It should accept those calls so a chosen path reaches the picker.

PickerStateCallback is a single Function1 that serves several picker callbacks, chosen by its mode. Each branch is reached only through invoke, and each returns Unit. The storage chooser wants a StorageChoiceCallback, whose one method is onStoragePathSelected(String). The new-folder dialog probably calls onResult or onPathSelected. So the picker has no object it can hand these dialogs.

I would rather not write a new listener class for each dialog. Instead I'll make PickerStateCallback also implement StorageChoiceCallback, and add onResult and onPathSelected. All three just forward to invoke, so the mode switch still decides what happens. The catch is that the caller must build the callback with the mode that matches the dialog. A mismatched mode would send the path down the wrong branch, so I need to check the places where these callbacks are created. A test should confirm that each of the three entry points leads to the same result as calling invoke with the same mode and value.